The location singleton in com.zalsabex.locationservice.location is still called LocationProvider2. The "2" says nothing about what the class does, and it makes call sites harder to read. We want it renamed to DeviceLocator everywhere it is used, with no change in behaviour. The buzz timeline adapter, post views, comparators and share listeners all read the last known location through it, so every one of them needs updating.

In NewBuzzTimeLineAdapter, two request paths call LocationProvider2.getInstance().getLastLocation(). One is the first page, which sends cursor 0. The other is the next page, which passes the stored cursor. When the location is non-null, each path casts latitude and longitude to float and calls sendNeighbourRequest. The suffix in the name is probably left over from an older provider. I am renaming rather than adding a wrapper or an alias, because an alias would keep two names for one singleton. The call shape stays the same: getInstance() and getLastLocation() keep their signatures, and each call site only needs its import and class reference changed.

The null checks stay as they are, so a missing fix still skips the neighbour request. The same goes for the comparator in BBBuzzNeighboursProcessor, which reads the location on every comparison. I am not changing that read here. Other references include the several post views, AddressLookupTask and GameShareSendListener. The class file itself and any further callers still need a look, and a project-wide search for LocationProvider2 should come back empty. For tests, a compile is the main check. A timeline test should also confirm that a null last location sends no neighbour request.